After the player taps the game-entry image and the retried job reports status "1", the entry overlay is never checked to go away, so a regression leaving it on screen would pass unnoticed. The test should pin that it ends up hidden. Each server test class also repeats the same start-server and stop-server-and-close-dialogs boilerplate, which should be shared so the classes cannot drift apart.

Today ServerJobsTest and KitTest each hold a lateinit GameServer. An @Before calls startServer(), and an @After calls closeKitDialogs() and then server.stop(). I want that in one place. A JUnit ExternalResource rule beside startServer() in the shared test helpers fits well. It starts the server in before(), closes the kit dialogs and stops the server in after(), and exposes the server. Each class then declares it with @get:Rule and reads the server through a getter, so the test bodies stay as they are. A rule composes better than a base class, since both classes already use RobolectricTestRunner.

On the app side, MainActivity.setEntryState takes visible plus an optional onClick, and a null onClick keeps any listener set earlier. The two login-success sites, in SdkLoginHelper and LoginAction, call setEntryState(true) and lean on that default, so it is not clear from the call whether they mean to touch the click handler. I will move those callers to a visibility-only call, setEntryVisibility(true), and drop the default so every remaining setEntryState caller passes onClick explicitly. I still need to check the other callers of setEntryState. The new test assertion waits, after the click and the status "1" reply, for rl_entry_view to reach GONE. It uses waitFor, because the visibility change goes through runOnUiThread. While I'm there, the onBackPressed comment should name ChannelSdkHelper, and PrivacyManager.context can become fully private.